EditcompleteActivity's injected repository lives in a field named `settings`, which misdescribes it: it is a data repository, not settings. The field should carry a name that reflects its role, and injection must keep working after the rename so the activity still receives its repository.

The members injector for EditcompleteActivity first delegates to the BaseActivity injector, then assigns `repositoryProvider.get()` to `instance.settings`, and its class comment says it sets "settings" from the provider. The value comes from a provider named for a repository, so calling the field `settings` is misleading. I am renaming the field on the activity to `dataSource`. Because this injector writes the field directly, it has to follow the rename or it will no longer compile.

I am keeping everything else in the injector as it is. That covers the ordering where base members go first, the fresh `Provider.get()` call on each injection, and the `create` factory. I am only updating the assignment target and the doc comment. Every read of `settings` inside EditcompleteActivity, and probably in its layouts or helpers, also needs to switch to `dataSource`. Any other injector or test that touches that field still needs a look. A test should check that after `injectMembers` the activity's `dataSource` holds the instance the provider returned, and that the base members are injected too.